The home screen mapping in HomeInteractor no longer lines up with the domain models it fills. The home list and home restaurant models, and the helper that turns full API restaurant models into restaurants, now use camelCase names that say what each field holds instead of the old snake_case keys. The interactor still passes the old names, so the build breaks. The home screen should be populated exactly as before, with the same city, restaurant lists, tag and meal shortcuts and event time, and with the photo size still requested as "w400".

HomeInteractor builds a HomeList from the repository result. It passes place, lists, keywords_tags, keywords_tags_time and keywords_meals, and toHomeRestaurant passes cuisine_id, type_id, meal_type_id, set_id, type_filter, custom_type, name, restaurantLength and url_name. The restaurant mapper is called with prefFilters and picSize. The entities and restaurantsFullApiToRestaurant have been renamed. RestaurantInteractor now calls the mapper with filters and tPhotos, and the mapper body reads tPhotos. So these named arguments no longer resolve. I only move the call sites to the new names: city, restaurants, featureActions, nearEventTime and dishActions on HomeList; cuisineId, typeId, mealId, setId, typeFilter, customType, filterName, count and search on HomeRestaurant; filters and tPhotos on the mapper. Changing to positional arguments would also compile, but it would hide mistakes in this long constructor list, so I keep named arguments.

One semantic detail needs care. filterName is probably a non-null String, so actualName() gets orEmpty(), and a list with no name now yields an empty string, not null. Everything else keeps its logic. A cityId of 0 still becomes Int.MIN_VALUE. A null city becomes an empty string. Tags and meals with zero places are still dropped. A list whose restaurants are null still returns null from toHomeRestaurant. count is still restaurants.size.

Other callers of the renamed entities and mapper probably need the same update, and I should search the project for any remaining old names. A test should pin down these points: a cityId of 0 maps to Int.MIN_VALUE; tags and meals with zero places are excluded; a null actual name gives an empty filterName; count equals the number of mapped restaurants; and the mapper receives "w400" as tPhotos together with the user's filters.